On the exercise timer screen, tapping pause and then continue quickly can leave two countdowns running at once. The progress bar and time text then update from two sources, and the exercise may finish twice or jump ahead. Resuming should always leave exactly one countdown running.

The screen starts an anonymous CountDownTimer with a 100 ms interval and never keeps a reference to it. Pausing only sets isPaused or isCanceled. The running timer stops itself on its next onTick when it sees a flag. The continue handler resets the flags and starts a new timer from timeRemaining. If continue comes before the old timer's next tick, that tick sees cleared flags and keeps going. Both timers then write to progressBar and textView, and both can reach onFinish.

I will hold the timer in a countDownTimer field, assign it in both places, and cancel any existing one before resume creates a new timer. I am keeping the cooperative flags rather than redesigning pause, because the rest of the logic depends on them. A rough guard with a null check covers the first resume. Cancelling a timer that already stopped itself is probably harmless, but that needs confirming.

The other timer screens share this pattern and need the same fix. M13 already keeps its timer in local variables of the same name, which have to become the field. A test should pause and resume within one tick and check that only one timer advances the progress and that finish runs once.